In the chat user list, the avatar-loading code wraps the circular crop in an explicit array of `BitmapTransformation`. This couples the screen to one Glide transformation type and is noisier than it needs to be. Avatars should still show the placeholder and load as circles, with simpler code.

When `ChatUserList` binds a row, it loads the user image from `datas.getImage()` into `holder.userImage` with `R.drawable.user2` as the placeholder. It applies the circular crop by building a one-element `BitmapTransformation[]` holding a `CircleTransform`. That array form exists only to fit a varargs `transform` signature typed on `BitmapTransformation`. It forces the import of `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and ties the call to that class. It probably also fails to compile if `CircleTransform` is, or becomes, a different transformation type, or if the Glide version's `transform` overloads differ.

I'll pass the `CircleTransform` instance straight to `transform` and drop the now-unused import. This keeps the same single circular transformation, the same placeholder and the same target view. It is simpler than inventing a wrapper or switching to a built-in circle crop, either of which would change how the avatar looks. I still need to confirm that `CircleTransform`'s supertype matches a single-argument `transform` overload in the Glide version the project uses. A check should confirm that avatars still render circular and that the placeholder shows while images load.